Every paged list screen rolls back its page number on a failed load-more by reading the "page" string from the request params, parsing it, subtracting one and writing it back. This is duplicated and fragile. The rollback should live in one place, and every list screen should use it.

In TabWorkformFragment, two paths step the page back when the direction is not TOP. One is onError. The other is onNext when the code is neither "1000" nor "1004". Both write `requestParams.put("page", String.valueOf(Integer.parseInt(requestParams.get("page")) - 1))`. The same expression, or in SiteAcceptanceFragment an equivalent that first stores the parsed page in a local variable, is copied into SelectClientActivity, SiteAcceptanceFragment, SelectProjectActivity, WorkFormDetailActivity, SearchWorkFormActivity, RectificationWorkFormActivity, CirculationRecordActivity, InnerWorkFormFragment and probably more screens. Each copy parses a raw string key, and any change to how the page is stored would have to be made everywhere. I am adding a previousPage() method to the request-params type. Fixing the copies one at a time would keep the duplication in place.

In every screen I replace the rollback expression with that single call. The surrounding conditions stay as they are, including the TOP check, the code checks and the seq guard in SelectClientActivity. previousPage() still needs a decision on what to do when "page" is missing or already at its first value, because the old code would throw on a missing key. I have to check the params class and update it. A test should confirm that after a failed load-more the next request asks for the same page again, and that a TOP refresh does not step the page back.